The SVGA dialogs each build their dynamic image entities from different local wrapper classes with inconsistent import paths and method names (addBitmap vs setDynamicImage). The celebrity first dialog is one of them. All should use the SVGA player library's own dynamic entity type, so one API is used everywhere.

CelebrityFirstDialog keeps its avatar slot data in a field of type DynamicEntity imported from svga, and creates it before decoding the default photo for the "tx" slot. Sibling dialogs pull the same concept from app.svga, svgaentity or an SvgaDynamicBuilder, and some call addBitmap while others call setDynamicImage. That split makes the dialogs hard to keep consistent. The cure is to point everything at com.opensource.svgaplayer.SVGADynamicEntity, the library class next to the SVGACallback the file already imports. I prefer that to yet another shared wrapper, because a wrapper would just add one more name.

In this file I switch the import, the public avatarData field type and the constructor call. Because the field is public, other code that reads avatarData probably needs a look. The calls further down that fill "tx" also need checking: if any use addBitmap, they become setDynamicImage, as in RoyalUpgradeDialog and BirthdayDialog. A test should confirm the default photo still shows in the "tx" slot and that the face replaces it once loaded.